Several forum screens build their JSON request bodies and look up the login auth token through static helpers that live inside ThreadInfoActivity. Other activities reach into that screen just to make a network call. Move this shared request-body building into a general utility so the screens stop depending on one another, and keep the requests they send the same.

Today ThreadInfoActivity has two package-private static helpers. body() takes alternating keys and values and puts them into an org.json JSONObject. Its comment says null-valued keys are not sent. auth() returns the logged-in user's auth token, or null when nobody is logged in. SectionListActivity uses body() to request a section with fid, page 1 and digest "0". PostActivity, SelectModuleActivity and BbsSearchActivity use these helpers too. That ties unrelated screens to a thread detail activity.

I'll put both helpers in a utils class, WwyUtil, as json() and auth(). I'll switch every caller over, including ThreadInfoActivity itself, and then delete the originals and the JSON imports they needed. I'm not copying the code into each activity, because that would spread duplicates around. The new json() has to keep the same behaviour as body(): same key order, and null values dropped, so an anonymous auth stays off the request. That is what a test should pin down. The other callers also still need a check that nothing else references the removed helpers.